In the promotion countdown logic of MineProductAdapter, the two parsed dates are called date1 and date2. Nothing says which one is the promotion end and which is the current time. The subtraction that produces the remaining time is therefore easy to misread or flip. The names should say what each date is, and behaviour should stay the same.

Inside the try block, the code parses list.get(position).endTime and the formatted current time with the same SimpleDateFormat. It then subtracts the second value from the first to get diff, which is later split into days, hours and minutes. The logic is sound, but date1 and date2 carry no meaning. A reader has to trace back to the parse calls to see that diff is end minus now and not the other way round. I am renaming them to endDate and nowDate so the subtraction reads as what it is.

This is only a rename. The parse calls, the order of subtraction and the day, hour and minute arithmetic stay as they are, and so do the worked-example comments. The variables are local to the try block, so nothing outside it needs updating. A check that a fixed endTime produces the same countdown text before and after the rename is enough.